The login screen code uses names that say the wrong thing, which makes it easy to misread. The field holding how many pages the login pager shows is named as if it were a starting index. The login credential is called a phone number even though it is sent and saved as the email. The method run after a successful login is named as if it saves a key. I want names that match what the code does, with no change in behaviour.

Today `startPage` starts at 2 and drops to 1 on one of the two paths where the pager is added directly. The pager adapter's `getCount` returns it, so it is really a page count, and I'll call it `pageCount`. `login(phone, password, prompt)` sends that first argument as the "email" `UrlParam`. `LoginCallback` then stores it as "userName", so the parameter and the callback's field become `email`. The separate "phone" setting the callback reads from `userData` is a real phone number and keeps its name. `saveActivationKey` reads the "key" attribute and acts on it. Judging by its callers it probably moves the user on to the key page rather than storing anything, so I'll rename it `openKeyPage`. While in the callback's fallback branch, I'll also rename the unclear `_password` local to `storedPassword`.

This is a pure rename, so every reference has to move with it. That covers the success path and fallback comparison in `LoginCallback`, `ApplyKeyTask.run`, `GuestClickListener.onClick` and its doc comment, and `getCount` in the pager adapter. The fields and methods are package-private, so other uses inside the package still need a search. No string keys change. "email", "userName", "password" and "key" stay as they are, so stored settings and the server request are unaffected. There is no new behaviour to test. The build must compile, and a check should confirm the pager still reports 2 pages, or 1 on the direct-add path that sets it to 1. It should also confirm the login request still sends the value under "email".